The model classes each repeat the same stored key plus the same six accessors: key, id and primary key, each with a getter and setter. The copies have drifted; some lack setKey. Every stored model should expose the key the same way, defined once.

Today Product keeps its own private key field, and getKey, getId and getPrimaryKey all return it, while setKey, setId and setPrimaryKey all write it. ListItemData, ItemCategory, ShoppingList and ShoppingListProduct repeat this boilerplate, as does ShoppingListProductData. ItemCategory and ShoppingListProductData lack setKey, so callers cannot treat the models alike. I will move the field and all six accessors into one abstract base class and have each model extend it. An interface with default methods cannot hold the field. None of these classes but ShoppingListProductData has another superclass; its superclass ProductData is an abstract base, and Cloneable is only an interface.

ShoppingListProductData gets the key through ProductData, so it drops its copy. Its setShoppingListKey still writes that key, now through setKey. ItemCategory's constructor sets it the same way. I still need to check that Product, in its own package, can see the new base class. Any layer that maps these beans by property name probably sees the same accessors as before, but that needs a look. Tests should pin down that all three getters return whatever any of the three setters wrote, for every model. They should also check that cloning a ShoppingList or ShoppingListProduct keeps the key, since super.clone copies the inherited field.